Compiler and IDE warnings clutter PolyLabPanel and its neighbouring classes. The sources carry redundant casts, an array allocation that is thrown away at once, a static sleep called through an instance reference, and unused local variables. The maintainer wants these cleaned up so the build output is quiet and real problems stand out. Rendering and animation behaviour must stay exactly as it is.

In the PolyLabPanel constructor, oldOperations gets a fresh boolean[4] and is then reassigned straight away from platon.lireOperations(), so that first allocation is dead. createGraphics() on a BufferedImage already returns Graphics2D, which makes the cast useless. dim.width and dim.height are already ints, so casting them does nothing. The animation loop calls processus.sleep(reste), and that is really the static Thread.sleep. Calling it through the field suggests it sleeps the processus thread, but it actually sleeps the current one. Writing Thread.sleep states what happens and removes the warning.

I'm treating these as behaviour-preserving edits, not restructuring. The same sweep covers the related files: the redundant parentheses and int casts in Polyedre (dx and dy probably already hold ints), the parentheses in DefPolyedre's index expression, and the unused cx and sx locals in the two prism routines. Those locals need to go from both places where they are declared. No test should see any difference. The checks worth doing are that the panel still repaints and paces frames on speed, and that prism vertices come out the same. Dropping the /(double)2 cast is safe only because angleStep is already a double.